The examination organizer search screen no longer fits the shared UI helpers and binding classes the rest of the app now uses, so it needs to be brought back in line. Its list rows should use the common simple text row, which matches the text row binding the adapter already expects. The screen should also cope with the organizer list arriving as null, showing an empty list instead of failing, so users can still open and search organizers.

Right now the activity binds the view model by assigning a `viewModel` property on the binding. It passes whatever the `organizers` LiveData emits straight into `adapter.updateOrganizers`. Its view holder inflates `ExaminationLayouts.list_item_examination_organizer` through `inflateBinding`, and wraps the result in a `TypedBindingViewHolder<TextLayoutBinding>`.

The view holder type says the row is a `TextLayoutBinding`, but the inflated layout is organizer-specific, so that pairing is probably where the row breaks. I will point it at the common `list_item_simple_text` layout in the examination module's `R`, which likely generates that binding. The neighbouring examination search activity also moves from `inflateBinding` to `inflate2`, so I will follow the same helper rather than keep the old one here. For the view model I will call `setViewModel(viewModel)` explicitly, as the user detail screen now does. The binding probably exposes only a setter, so Kotlin gives it no property to assign. The `lifecycleOwner` line stays as it is, because without it the layout expressions would not refresh.

The edge case is a null emission from `organizers`. I will pass `organizers.orEmpty()`, so a null clears the adapter instead of crashing or leaving stale rows. After the swap, the `ExaminationLayouts` import needs a look to see whether anything here still uses it. A test should check three things: a null emission leaves the list empty, each row inflates as a `TextLayoutBinding` showing the organizer text, and the binding receives the view model.